The collage code uses several different names for the same plain x/y value: vertices, cell positions and drag offsets. That makes signatures such as the nearest-handle lookup misleading. We want one shared two-component type used consistently, with behaviour unchanged.

Today `findNearestPoint(Point touchPoint, CollagePoint offsetPoint)` takes a `CollagePoint` and writes into it the handle position minus the touch position. That value is a displacement, not a location, yet it shares its type name with the polygon vertices. Elsewhere the same x/y pair appears as `CellPoint` when read from the collage state. The cost is confusion rather than a bug. So I am moving to a single neutral vector type that carries `posX` and `posY`, instead of keeping `CollagePoint` and adding an alias for offsets.

In this view, the work is only the import and the parameter type. The null guard that returns -1 stays as it is. The rename also has to reach `CollageSnapHelper` (including `moveSnapPoint`), `CollageCell`, `CollageTemplates`, `CollageView` and every other caller, or the build breaks. A test should confirm the documented example still holds: a handle at (100,50) and a touch at (110,40) give an offset of (-10,10), and null inputs still return -1.